The home feed's "Originals" section and its subscriptions section need live, ordered channel lists from the local database, but the DAO calls they make today do not line up with the DAO layer the database provides. They should get the same Schedule list type the rest of the feed uses. Originals should list the channels in the category named "Originals". Subscriptions should list the subscribed channels in the user's saved language. Both lists should be heaviest first and refresh when the underlying tables change. Nearby call sites in the feed and the language card also need to compile cleanly.

Right now `OriginalsSectionHolder` asks `ObnonexDatabase.getInstance(context).channelDao()` for `getChannelsByCategory("Originals")`. `SubscriptionSectionHolder` asks `db.subscriptionDao()` for `getSubscriptions(savedLanguage)`. Both observe the result and hand it to the adapter as a raw `List`. `TrackDao2` is the abstract DAO that `ChannelDaoImpl` extends. It already returns `LiveData<List<Schedule>>` from readers like `getLiveByName`, and `ChannelDaoImpl` already has several readers that map channel rows into `Schedule` objects. Neither query exists there yet. So I am probably reaching the feed through DAOs that do not offer what these holders need, and I'll confirm what `channelDao()` and `subscriptionDao()` currently provide.

I'll declare both queries on `TrackDao2` and implement them in `ChannelDaoImpl`. Then I'll point both holders at `getTrackDao2()`. I prefer this to growing the other DAOs because the holders already treat rows as `Schedule`, and `ChannelDaoImpl` already knows the column-to-`Schedule` mapping. I won't paste that long mapping twice. I'll pull it into one private helper that takes the prepared statement plus the table names to watch and builds the `LiveData` through `__db.getInvalidationTracker().createLiveData`. The mapping has to match the existing readers column for column: `channel_id` into the title, `weight` into the ratio, `category_ids` through `JsonUtils.parseJsonArray`, and so on. A holder then sees the same shape whichever reader produced it.

The category query joins `channel` to `category` on `channel.category = category.category_id`, filters on `category_name` and orders by `weight DESC`. I select `channel.*` so that no category columns land in the cursor and confuse the lookups by name. The tracker must watch both `channel` and `category`, because renaming a category should also re-run the query. The subscriptions query needs only `channel`, filtering `subscribed = 1` and a bound `language`. Two things still need a look against the schema. One is whether `category` also has a `weight` or `category_name`-like column that would make the unqualified names ambiguous in the join. The other is how `JsonUtils.parseJsonArray` treats a null `category_ids`. `getInt` on a null column yields 0, which matches what the other readers already accept.

For edge cases, a category name that matches nothing simply gives an empty list, and so does a language with no subscriptions. The bound statement lives as long as the `LiveData`, since every invalidation re-runs it. The subscription holder reads the saved language once, so a language change won't re-query until the holder is rebuilt. The existing comment there says the same.

Other call sites need adjusting as well. In `LanguageCardHolder`, `Languages.englishNames.get(...)` goes to `putExtra`, and I'll cast it to `String` so the right overload is chosen. That probably means the map is untyped, and it's worth checking. In `HomeFeedFragment2`, row type 31 should call `bindFromJson` on `SubscriptionSectionHolder`. The `TrackViewHolder2.bind` call should pass profile first and channel third, to match that method's parameter order. I'll verify both signatures before relying on them.

A test should insert channels across two categories and check that only the "Originals" ones come back, sorted by descending weight. It should also insert subscribed and unsubscribed channels in two languages and check that only the subscribed, matching-language rows appear, in weight order. Finally it should update a channel row and a category row and confirm that each relevant `LiveData` emits again, and it should spot-check a few mapped fields against the existing readers.